RxJavaHelperTest silently skips every test because setUp assumes rxlifecycle 0.6.1 cannot load with the RxJava on the classpath. The lifecycle-binding tests should actually run and pass, so RxJavaHelper's bindToLifecycle behaviour is covered instead of being quietly ignored.

Right now setUp calls Assume.assumeTrue with lifecycleBindingLoads(). That check looks up rx.Completable$CompletableTransformer via Class.forName. Its comment explains that rxlifecycle 0.6.1 was built against RxJava 1.1 and references that class, RxJava 1.3.8 lacks it, and so every bindToLifecycle throws NoClassDefFoundError. With 1.3.8 the lookup fails and each test is reported as skipped instead of failing. Once the build runs on an RxJava that has the class (the comment says 1.1.10 does), the guard has no reason to exist. It also hides problems: if the dependency moved again, the tests would vanish quietly rather than fail loudly.

So I am deleting the helper, the assumption and the Assume import, and leaving setUp with only the config install and the host activity and fragment setup. Other things have to change alongside this. RxJava 1 checks android.os.Build through the system class loader, which under Robolectric fails outside the sandbox, so it needs a shadow of PlatformDependent that returns API level 0, and robolectric.properties has to instrument rx.internal.util. The tests should then pin down that the lifecycle-bound observables deliver on the main thread, as tracked in onMainThread.